The generated serializers for response types like WorkspaceMembersResponse cast a value that is already declared as a CompositeEncoder back to CompositeEncoder before calling encodeSerializableElement. The redundant cast is noise and reads inconsistently beside the other calls. The serializers should read cleanly with unchanged encoding behaviour.

In the WorkspaceMembersResponse serializer, composite comes from encoder.beginStructure and is declared as CompositeEncoder. The shouldEncodeElementDefault and endStructure calls already use it directly. Only the encodeSerializableElement call wraps it in a cast to the same type. The cast does nothing at runtime and only clutters the line. The same pattern turns up in many sibling serializers: workspaces, contacts, colleagues, analytics rows, email threads, and the single-element responses. In Conversation it also appears on encodeStringElement.

I am removing the cast and leaving everything else alone. That covers the shouldEncodeElementDefault check, the comparison of members against EmptyList.INSTANCE, the lazy serializer lookup and the element index. I am not touching the structure of these methods, because the only goal is consistency and the encoded output must stay byte-for-byte the same. The same edit applies across the other serializer files. A test should pin down two things. An EmptyList.INSTANCE members list is still omitted unless defaults are requested. A non-empty list still encodes at index 0.